On the phone change screen, the presenter has no way to hide the action button or to show the "phone change blocked" dialog. The fragment can already do both, but those calls do not go through the screen's view contract or its view state. As a result, a user whose country is not allowed for a phone change gets no feedback. What is wanted is for both calls to reach the attached view. The button's availability should survive re-attachment, such as after rotation, and the dialog should appear once and not again on re-attach.

`ChangePhoneView$$State` proxies every method of `ChangePhoneView`. Each method wraps the call in a `ViewCommand` and passes it to `viewCommands.beforeApply`. It returns early if `hasNotView()`, otherwise calls the method on each attached view, and then calls `afterApply`. Each command is an inner class that names the method and its strategy. Because `ChangePhoneView` is gaining `enableButton(access)` and `showBlockChangePhoneDialog()`, the state class must implement both in the same pattern. Otherwise it will not compile against the interface, and the presenter's calls would never reach the view. The fragment then marks its existing methods as overrides. The presenter probably decides using the interactor's `checkBlockCountry`.

The strategies follow the annotations on the interface. `EnableButtonCommand` uses `AddToEndSingleStrategy`, the interface default, so only the latest `access` value is kept and replayed to a view that attaches later. `ShowBlockChangePhoneDialogCommand` uses `OneExecutionStateStrategy`, so the dialog is delivered once and is not shown again after rotation. Each command stores the "enableButton" or "showBlockChangePhoneDialog" tag. A test should check three things. First, calling `enableButton(false)` with no view attached delivers false to a view that attaches afterwards. Second, repeated calls leave only the last value to replay. Third, the dialog call reaches the view exactly once and is not repeated on detach and re-attach.